Reading a file through the engine's input stream leaves problems behind. Closing the stream never releases the engine data it holds, so every unit file that gets read leaks an engine. Single-byte reads bypass the native pass and return raw bytes. Reset after mark jumps back to the start of the content instead of to the mark. A stream whose file could not be opened returns 0 forever and never ends. Readers such as the sentence XML loader need a stream that behaves like an ordinary InputStream and cleans up after itself.

Today EngineInputStream.read() hands the call straight to mInputStream. The byte never gets its native pass and mContentOffset stays where it is, so a caller that mixes single-byte and bulk reads gets data the engine has not processed. When mInputStream is null it returns 0 instead of -1, and a parser looping until end of stream would spin forever. reset() sets mContentOffset back to 0 even though mInputStream.reset() returns to the mark, which may not be the start. close() closes the wrapped stream but leaves mEngineData alone, so the engine is never destroyed.

I route read() through read(byte[], 0, 1) instead of copying the native logic. That keeps a single code path for offsets and decoding, and it masks the result with 0xFF so byte values above 127 do not come back negative and look like end of stream. Without a stream, read() returns -1. mark() records mContentOffset in a new mMarkOffset, and reset() restores it. close() destroys mEngineData before closing the stream. A test should read a real unit file through XmlSSoundSentenceData and check that the number of open engine instances is back to where it started. It should also check that a missing unit file gives no sentence data instead of hanging.